The static permission check used by the datasource layer needs to fit how that layer actually calls it. Some calls happen where the datasource details are not at hand, but they belong to a request that has already named a datasource. Some calls have no SQL text and only need to confirm that the user has access to the datasource at all. Work that runs outside an HTTP request should not be checked. The EXPORT and IMPORT decision should come only from the granted rule ids.

Today `ApprovalServiceImpl.check` hands its arguments straight to `checkPermission`, so every caller must supply the datasource map. A missing map or an absent request context is not handled. Inside `checkPermission`, an operation is refused when `type == 1` or when the operation id is not in the allowed set. When the operation is null, the code goes on to run `SQLTypeCheck.getSQLType(sql)` for type 1, even when sql is null. A call that only wants to confirm the grant therefore has nothing sensible to check and probably fails or is refused.

My plan is to make the static entry point depend on the request. I read `RequestContextHolder.getRequestAttributes()`, and if there is no request I return without checking. If a map is given, I store it as the request attribute `datasourceInfo`. If none is given, I read that attribute back, and I check only when a map was found. This is better than changing every datasource-layer call site to pass the map along. In `checkPermission`, the operation branch uses only the allowed set. Type 1 datasources probably have no rule ids, so EXPORT stays refused there, but I want a test to confirm it. When both operation and sql are null, I return after the earlier grant checks so no SQL classification runs.

The interface Javadoc needs to say that null sql means only the grant is checked. `ApprovalApiTest` should call the injected `ApprovalService.checkPermission` directly, because the static method now does nothing without a request. The tests should pin down three cases on type 1: null sql with a null operation is allowed, an update is refused, and EXPORT is refused.